The share dialog's thumbnail loading still uses an older ImageManager request-builder call pattern that the other image call sites no longer use. Bring it in line with the shared loading API so that every caller builds and issues image requests the same way.

In CommonShareDialog, when an image URL is present, the code gets an ImageRequestBuilder from ImageManager.loadUrl(...).request(). It then calls setBorderColor, passing img_default_chat_share when imageRes is 0 and imageRes itself otherwise. Finally it calls build().into(imageView). Other call sites currently reach the builder through build(), newRequest() or builder() and finish with into or load. Those are being moved to getStyleBuilder(), then build().load3(imageView) for a plain target, or load2 when a DrawableCallback is passed. This dialog should follow the same pattern.

I am only swapping the entry and terminal calls. The setBorderColor argument in each branch stays the same, and so does the fallback to img_noimg_chat_share when there is no URL. No callback is passed here, so load3 is the right terminal call, not load2. Any remaining caller of request() still needs checking, because it will not compile once the old entry points go. A quick test should confirm that both imageRes branches still show a thumbnail.